The progress-title coroutine for the seasons screen is hard to follow because its local names do not say what they hold. The coroutine scope is called `itemHolder`, and the comment in `create` also calls it an ItemHolder. The title that actually reaches the UI thread is `objectRef3`, and the calendar progress text is `spannableString4`. Anyone changing how calendar or rune progress shows in the title has to trace every reference to learn what each one is. I want names and comments that describe these values. The title text, the update timing and what is shown must stay exactly the same.

Today `invokeSuspend` casts `receiver` to a `CoroutineScope` and stores it in a local named `itemHolder`. The comment in `create` backs that up by saying the receiver "becomes the ItemHolder", which is simply wrong: it is the scope the task runs in. The loop first polls `AppUtils.calendarProgress` and then the rune calculation. Each time the progress text changes, it rebuilds the title with the " – Kalendri arvutus – " or " – Ruunide arvutus – " label and posts a `TaskRunnable` to the UI thread. When both kinds of data are non-empty, it posts a `ShowTextRunnable` at the end.

Two titles are built each time. `objectRef` keeps the title without the position line, so the scroll listener can append its own. `objectRef3` gets `objectRef2.element` appended and is what the UI thread shows. The names say none of this, so the explanatory comment has to carry all the meaning. I'll rename the scope to `taskScope`, `objectRef3` to `shownTitle`, and the calendar `spannableString4` to `calendarProgressSpan`. I'll also fix the comments that mention ItemHolder and `objectRef3`.

The code also invites a bigger cleanup. The calendar and rune branches repeat the same four-step title construction, and a shared helper would remove that. I'm not doing it here. That would change structure rather than names, and the ordering inside those blocks is delicate, so I want this step to be a pure rename that is easy to check against behaviour.

The delicate part is the chained assignment `objectRef.element = shownTitle.element = new SpannableString(...)`. For a moment both refs point at the same instance. Only afterwards is `shownTitle.element` replaced by a new SpannableString with the position line concatenated, which leaves `objectRef` untouched. That order must be kept exactly. Another point: `TaskRunnable` is handed the `ObjectRef` itself, not its element, so it probably reads whatever the element is when it runs on the UI thread. The rename changes none of that. Likewise, the `"-1"` starting values still force an update on the first progress text seen, and the `areEqual` checks still post only on change.

I'll leave the constructor-captured names (`objectRef`, `objectRef2`, `spannableString`, `self`, `view`) and `str`/`str2` as they are for now. They are fields passed through `create`, so renaming them reaches further than this method. The same naming cleanup is going on in the scroll listeners, `InputWatcher`, `DelayedTextRefresh` and `TavalisedActivity`. Those renames are local too, and I should make sure no comment in them still refers to an old name.

A test for this should pin the produced text, not the names. Take title T, rune progress "40%" and position line "\n1701 / 1750". The shown title must be "T – Ruunide arvutus – 40%\n1701 / 1750", and `objectRef` must hold the same text without the position line. The calendar branch should be checked the same way with the " – Kalendri arvutus – " label. The test should also show that an unchanged progress string posts no second update, and that the final `ShowTextRunnable` still gets the scope, `objectRef` and the base title.